When a frontend control shows its action group popup, the menu appears in the wrong place whenever a nested child component lies under the click point. The popup should open exactly where the user clicked, wherever inside the control they clicked. Today it drifts by the child's offset within the control, which looks broken.

The handler picks the deepest child under the point with `UIUtil.getDeepestComponentAt(component, point.x, point.y)` and falls back to the control itself. It makes that child the popup's invoker, as the existing comment explains. But `popup.component.show(actualComponent, point.x, point.y)` still passes coordinates that are relative to `component`. `show` reads x and y in the invoker's own coordinate space. So whenever the deepest child is not at the control's origin, the menu shifts by the child's offset. When no child is found, `actualComponent` is `component` and nothing goes wrong, which probably explains why the bug is easy to miss.

I want to keep the deepest child as invoker, since the comment makes that choice on purpose. So I convert the point into that child's space with `SwingUtilities.convertPoint(component, point, actualComponent)` and pass the result to `show`. If the two components are the same, the conversion returns an equal point, so the fallback path keeps its behavior. A test should place a child at a nonzero offset inside a control, click inside the child, and check that the popup lands at the clicked screen location. A second case should confirm that a click with no child still lands correctly.